The signal branch of DispatchTask3 (case 6) does not line up with the signal task factory. It casts the runner to the wrong type, calls a factory method that the factory does not offer, and passes a Clock where the future's listener needs an executor. Signal loads should start, stay bounded by the request's timeout, and have their result mapped.

Today case 6 treats `left` as a `TaskRunner2` and calls `startSignalTask(format, request)` on the runner's `SignalTaskFactory`. The factory implements `AdLoaderStrategy`, and its entry point is the overridden `loadAd(format, request)`. That method now returns an `AdFuture` built through `FutureUtils.transformAsync` from an already completed null future. The branch also reads `runner.clock` as a `Clock` and hands it to `future.addListener`, which takes an `Executor`. I will cast `left` to the signal runner type that this dispatch actually carries and call `loadAd`. I will still wrap the result in `FutureUtils.withTimeout` with `request.timeoutSeconds` on the runner's scheduler, and hold the clock as an `Executor` so the `TaskRunnable4`/`ResultMapper` listener (mapper code 24, runnable kind 14) runs there. I will not add a separate signal entry point on the factory; the path should go through the strategy method.

`ChainStep` kind 4 always fails with a `MediationException` (code 3, "No fill."). So in this build the future completes exceptionally, and the mapper must tolerate a failed future. A test should check three things: the dispatch calls `loadAd`, the timeout bound is kept, and the no-fill failure reaches the mapper via the clock executor. Other callers of `startSignalTask` or of the old runner type still need a look.